The home header and footer fragments call view-model getters with explicit Java-style get calls, such as getMTodayShortSentences() and getUserFavsInfo(). The IDE flags these, and they read inconsistently in Kotlin. They should use idiomatic property access instead. Loading and observing must behave exactly as they do now.

In HomeHeaderFragment, setDataListener observes the LiveData returned by getMTodayShortSentences(), and initData calls getSleepResultNoticeLists() alongside getmTodayShortSentences() and getMachineCategory(familyId). HomeFooterFragment does the same with getUserFavsInfo() and getIndexRecommend(). Kotlin exposes zero-argument get-prefixed accessors as properties, so I can write mTodayShortSentences, sleepResultNoticeLists, userFavsInfo and indexRecommend. Only those accessors qualify. getmTodayShortSentences() has a lowercase letter after "get", so it is probably not mapped to a property and stays a call. getMachineCategory takes an argument, so it stays a call too.

The subtle part is that several of these are bare statements. initData and refreshEvent rely on the getter running, and it probably triggers a load as a side effect. Plain property access still invokes the getter, so behaviour should not change. It may draw an unused-expression warning, though, and I still need to check HomeModel to confirm those getters really fire requests. A test should confirm the greeting observer still updates tvGreetings. It should also confirm that the recommend and favourites loads still run on init, on resume, and on a sticky ReportRefreshEvent.